The pull-to-refresh and load-more listener fields on our XListView screens are named `ixstener` / `ixstener_child`. The name is unclear and reads like a typo. The fields should get a readable, consistent name across the gov activities and fragments so the code is easier to follow, with no change in behaviour.

In this activity the child list's `IXListViewListener` lives in a public field called `ixstener_child`. It is passed to `xlistView_Child.setXListViewListener` during setup, and its `onRefresh` and load-more callbacks drive the child comment list. The name doesn't say what the field is. The same odd name shows up as `ixstener` in the home child, message, my-reply, collection, my-child fragments and in the content activity. I'm renaming it to `xListViewListener_child` here, and to `xListViewListener` in those other classes. That ties the name to the XListView it serves and keeps the `_child` suffix that separates this list from others.

This is only a rename. The anonymous listener body and the other setup calls like `setPullLoadEnable(true)` don't change. The fields are public, so I still need to search the whole project for any outside reference to `ixstener` or `ixstener_child` and update those too. A compile is the real check here. There's no behaviour change to test, but a quick manual pull-to-refresh and load-more on each screen should confirm the listeners are still attached.